The visceral fat section of the body-composition screen reuses a generic chart-screen binding, so its code has no direct handle on the android/gynoid summary card that sits in that layout. Several existing fields also carry generic names (a caption, a month chart, a footer) that don't say what they do in the visceral section. That makes the screen code hard to read. The binding should expose the summary card as a bound child with all of its views. Those three fields should get names that match their visceral roles: the hint text, the history chart and the axis.

Right now ChartScreenBinding2.bind looks up each child by resource id inside a labelled missingId block. It stops at the first null and falls through to a NullPointerException built from getResourceName(id). Only after every lookup succeeds does it cast rootView to RelativeLayout and call the constructor. The fields captionText, chartMonth and footerLayout are bound to ResourceIds.chartCaptionText, ResourceIds.chartMonth and ResourceIds.footerLayout. Nothing binds the summary card, so visceral code would have to call findViewById on it by hand.

I'll rename the three fields to tvVisceralHint, historyChart and vVisceralAxis. The resource ids they look up stay the same, so only the Java names change and the views they wire to do not. The class comment already warns that swapping chartWeek and the month chart would compile and silently exchange the two charts. So while renaming I'll keep the local variable, the constructor parameter, the assignment and the argument at the call site in the same positions. The new name historyChart is only a label for the view bound to chartMonth.

For the summary card I'm adding a nested binding, summaryCard, of the new VisceralSummaryBinding type. This follows how includedChart already holds a ResultCardBinding. The other approach is to flatten its eight views into this class. I won't do that: it would lengthen an already long positional constructor and make another swap more likely. I'll find the card with ViewBindings.findChildViewById on ResourceIds.bcVisceralSummary, then hand it to VisceralSummaryBinding.bind. That lookup goes after the existing missingId lookups, just before the constructor call. If the card is missing, it throws its own NullPointerException with the resource name rather than breaking to missingId. The message format matches the shared one, so the behaviour looks the same to callers. I'll append the new parameter at the end of the constructor so the existing argument order stays untouched. The existing comment about the rootView cast now sits just before the summary lookup. That is still accurate, because the cast still happens only at the constructor call, after the summary card is bound.

There are edge cases. If the summary card is present but one of its own children is missing, VisceralSummaryBinding.bind fails with that child's id, not bcVisceralSummary. If the card's root is not a ConstraintLayout, that bind probably fails with a ClassCastException. As with the existing lookups, an id with no resource entry makes getResourceName throw Resources.NotFoundException instead of the NullPointerException.

Other places have to change with this. Anything that reads captionText, chartMonth or footerLayout on this binding needs to move to the new names. That probably includes the visceral fragment or view code. ToolbarListBinding gains vBodyVisceral of type ChartScreenBinding2, so its bind has to produce one through ChartScreenBinding2.bind. ResultCardBinding gains tvComparingPart, which means every layout used through includedChart must contain bcComparingPart. Otherwise this bind will now fail earlier. I still need to check that the layouts actually declare bcVisceralSummary and bcComparingPart.

A test should inflate the chart screen layout and bind it. It should check that summaryCard is non-null and that its views belong to the bcVisceralSummary subtree. It should confirm that historyChart is the view with id chartMonth, not chartWeek, and that tvVisceralHint and vVisceralAxis are the chartCaptionText and footerLayout views. A second case should remove bcVisceralSummary and expect a NullPointerException naming that resource.